When a screen's draft list is empty, the placeholder line picks "Not connected" versus "pending" by checking whether the state has an owner. That check no longer matches whether the phone is actually paired. The empty list should show "Not connected" whenever the phone has no pairing, and "pending" otherwise.

Today ListContent, when its drafts are empty, adds a single "empty" item. That item shows a caption-styled text reading R.string.not_connected if this.state.owner is null and R.string.pending otherwise. The owner field is the wrong signal for pairing. Pairing status lives on the connection, and the connection's pending offer is what tells me whether a pairing exists. So I switch the condition to this.state.connection.getPendingOffer() == null and leave the text call and the pending branch as they are. I also update the header comment so it says "Not connected" appears while the phone has no pairing.

I am not adding a new pairing flag on the state, because the connection already exposes the pending offer. I still need to confirm that connection is never null here. If it can be null, the check throws. I should also check other places that key on state.owner for pairing and see whether they need the same fix.

A test should render an empty list and check two cases: with no pending offer it shows not_connected, and with an offer present it shows pending.